In D9$frame, match1 and match4 check the wrong argument types for selectors 12 and 13. Calls that should succeed, such as passing a Throwable to selector 12, get rejected, and selector 13 lets arguments through that apply4 cannot use. Each matcher should accept exactly the types its target method expects.

Right now match1 accepts selector 12 only when the argument is a D9. For selector 13, match4 wants a D9, a Component, a String and a String, in that order. That looks like the frame's own class plus a misaligned list. Selector 12 probably forwards to processException, so it should take a Throwable. Selector 13's dispatch probably casts to Component, String, String and Object[]. The current checks therefore turn away valid calls, and they pass arguments that would probably throw WrongType later. I'm not adding a looser check or a cast in apply. I'll make the match tests match the target signatures exactly and keep the rejection codes -786431 to -786428 tied to argument position.

The sibling frames (D4, D6, D8, D10, Alarm) have the same bug and need the same correction, and the comments should be updated to match. A test should show three things. Selector 12 matches a Throwable and rejects a non-Throwable with -786431. Selector 13 matches Component, String, String, Object[] and returns the code for the first position that fails, for example -786428 when the fourth argument is a String rather than an Object[].